The notification screen in NotificationNew is harder to follow than it should be. Inside the date-filtering loop, a local Boolean named flag shadows the class field of the same name, and that field decides whether the list fragment is added for the first time or only refreshed. The field's name says nothing about what it tracks, and the preferences lookup uses a bare 0 instead of the named mode. The code should be easy to read without changing behaviour: filtering, the first add and later refreshes must work exactly as they do now.

Right now the class has a private boolean field named flag. It starts false. The filtering pass checks it afterwards: if it is true, the pass looks up the NotificationList fragment by the "NOTI_FRAGMENT" tag and calls updateRecyclerview with filterList. Otherwise it sets the field to true and adds a new NotificationList under that tag. Inside the loop, though, each item declares a local Boolean also named flag to hold the CheckDates result. The local is scoped to the try block, so the field check after the loop does read the field. Still, a reader has to work out the scoping to be sure, and a later edit could easily break it.

I'm renaming the field to listAdded, because what it records is whether the fragment has been added. I'm also dropping the local and calling CheckDates directly in the if, so there is nothing left to shadow. I considered keeping the local and renaming it instead, but it adds nothing. The comment above the add/refresh branch mentions the field by name, so it needs the new name too. Separately, I'm swapping the literal 0 in getSharedPreferences for MODE_PRIVATE, which has the same value and reads clearly.

Behaviour must stay identical. The first pass adds the fragment, and later passes refresh it through the tag. Items whose time string is too short or null still throw and are skipped. A test should confirm two things: the first call adds exactly one fragment tagged "NOTI_FRAGMENT", and a second call updates that same fragment rather than adding another. It should also check that filterList holds only the items CheckDates accepts.